When an air-con IR function is loaded, the fixed and enabled flags can be switched on by a value of 1 but can never be switched off by a 0. Any other value should clear the flag, so saved or configured settings are actually honoured in both directions.

In AirConIRFunction, the parsing of the fixed and enabled strings only ever assigns true. It does that when Integer.parseInt returns 1, and any other number leaves the field as it was. A field that starts or ends up true can therefore never be cleared from input, and the comment even documents that one-way rule. The fix is to assign the comparison directly, this.fixed = fixedVal == 1 and this.enabled = enabledVal == 1. That way 1 means true and every other integer means false. I'll update the comment to say the same.

Edge cases stay as before. A null string skips the block entirely, and a non-numeric string throws inside the try, so the catch runs and the field is left unchanged. Tests should check that 1 sets true, that 0 and other integers such as 2 clear a previously true flag, and that null or garbage input leaves the value untouched.